CartRecommendView no longer compiles against the recommend adapter, whose setters have been given clearer names, as happened across the other adapters and dialogs. The view needs updating so the cart's recommendation list still fills in and reacts to taps. Separately, loadRecommend should be callable from the same package, for example by a test.

Right now showRecommendList makes the recommend layout visible, passes the recommends list to the adapter through setData, notifies the adapter and then attaches a new CartItemClickListener through setOnChooseListener. The adapter now names those setters setBeans and setOnItemClickListener, so I switch to the new names and keep the order of calls as it is. I will not add a setData alias back to the adapter, because the other call sites are moving to the descriptive names as well. The listener is still replaced on every refresh, as the comment there says.

I am also making loadRecommend package-private. As its comment explains, fresh data (cache true) is written to the cache and cached data comes in with cache false. A same-package test could check that an empty messageJson leaves recommends null and that a valid payload fills the adapter and registers the click listener. Any other callers of the old adapter names still need a look.